Many procedure classes that play the "guchong_cuidong_1" and "entity.strider.eat" sounds wrap each sound lookup from BuiltInRegistries.SOUND_EVENT in an explicit SoundEvent cast. The cast adds noise and repeats the same clutter across files. These calls should read cleanly, and the sounds should play exactly as before.

Right now this procedure plays "veldenia:guchong_cuidong_1" through playSound when the level is not client-side and through playLocalSound when it is. In both branches the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) goes through a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is probably already typed to SoundEvent, so get should return that type and the cast does nothing. Other procedures do the same thing, some with the short (SoundEvent) form, so I'll drop the cast in all of them together rather than leave the style mixed.

I'll only remove the cast. Arguments, volume, pitch, SoundSource.NEUTRAL and the client/server split stay as they are, so behaviour shouldn't change. What still needs checking is whether get here returns SoundEvent directly or a holder or Optional. If it's the latter, the cast was hiding a mismatch and the build will catch it. After the change, a compile plus one in-game trigger should show that the sound still plays on both sides. Once the casts are gone, SoundEvent imports may be unused in some files and should be reviewed.